LockStore and LockSettings expose the lock timeout and the last-activity time through an oddly named flow type, nso, and back them with wrapper state types, StateFlow2 and StateFlow3. Callers elsewhere in the app increasingly work with the standard kotlinx.coroutines Flow, StateFlow and MutableStateFlow types. That leaves consumers of the lock settings with an incompatible, unclear API. The wanted outcome is that the lock settings interface and its store expose and hold these values with the standard coroutine flow types. Lock behaviour must stay exactly the same.

Today LockStore keeps two pieces of state, the inactivity timeout as a CooldownEntry and the last activity timestamp as a Long. Each is held in a StateFlow2 created by StateFlowFactory.create. Each is exposed as an nso built by wrapping the state in a JobsFlowFactory after casting it to StateFlow3. The timeout is seeded from readInactivityLock(). The activity value is seeded from prefs "last_active_vault_timestamp", where 0 means no activity has been recorded yet. The public accessors timeoutFlow() and activityFlow() return nso, and the LockSettings interface declares them that way.

I'm not changing any behaviour, only retyping. The fields become MutableStateFlow for the state and Flow for the exposed views. The JobsFlowFactory cast changes to StateFlow, the return types become Flow, and the nso import goes away. I keep the JobsFlowFactory wrapping here rather than switching to FlowKt.asStateFlow as the document filter and sort presenters do. Wrapping keeps this store's construction unchanged and limits the change to types.

LockSettings has to change in step, or the overrides won't compile. MigrationStore, the document presenters, StateHolder3 and the biometric view model are moving to the same types. Any other implementor or caller of timeoutFlow() or activityFlow() still needs a look to make sure it expects Flow. StateFlowFactory.create presumably returns a MutableStateFlow now, and I need to confirm that. A test should pin down three things. The initial timeout comes from readInactivityLock(). Activity starts at the stored value, or 0 when unset. setTimeout and recordActivity emit through the returned flows.